Many Robolectric tests bring up the main trading screen themselves, each calling Robolectric.buildActivity(TradingActivity::class.java) directly, sometimes with an intent. Because this startup is copied across many test classes, changing how the screen is launched in tests means editing every one of them. Tests should open the trading screen through one shared test helper, with or without an intent, so that launch behaviour is defined in a single place.

In this deposit-processing test, the activity comes from Robolectric.buildActivity(TradingActivity::class.java).setup().get(), after a payment guid is loaded on the main looper. Other tests repeat the same call, including the launcher test and the settings links test, which pass an intent. Each copy fixes launch details in its own test, so changing them later means touching every caller. I am routing all of them through a shared helper in the content test package, next to awaitUntil and signInOnBackend. The helper returns the activity controller, so callers still chain setup() and get(), and tests like DepositFormTest that keep the controller still work. It takes an optional intent so the intent-driven cases fit too.

In this file, that leaves the Robolectric and TradingActivity imports unused, so I drop both and import content.tradingScreen. The other test classes need the same swap, keeping the TradingActivity import only where a file still names the type. No new test is needed. The existing tests, this one included, should pass unchanged, which shows the helper builds the same trading screen as the direct call did.